After a profile image upload succeeds, the logged-in member still holds the old image URL. So the upload's success event, and later profile reads for the image, show stale data until the profile is fetched again. Users expect the new picture to show up everywhere right after the upload reports success.

Today uploadProfileImage passes the caller's callback straight to run with an ImageUploadRequest. The request's result is only a Boolean, so nothing updates loginMember's profile image URL. The nickname path already handles this with a WrappedApiCallback subclass that sets the nickname on loginMember before calling super.onSuccess. I'll follow the same pattern. The difference is that the new URL isn't known locally; the server assigns it. So on success I call getProfileAll, copy its profile image URL into loginMember, and only then forward the original success. For that, ProfileAll needs a getter and BasicMember a setter for profileImgUrl.

If the follow-up read fails, the upload itself still succeeded. So onError should still report success, not turn it into a failure. The caller's callback must fire exactly once either way. The test should check that the upload's own event already carries an /images/profile/ URL, and that getProfile("image") afterwards returns it too, not just getProfileAll.